Every place that reads the extended player capability casts the lambda's value to ExtendedPlayer, even though the value already has that type. These redundant casts clutter the mixins and event handlers and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In the item-in-hand render mixin, injectBeforeRenderArmWithItem calls player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent, then casts the lambda's value to ExtendedPlayer before checking the hollow and shinigami faction flags. The value is probably already typed as ExtendedPlayer because of how the BLEACH_PLAYER capability is declared, so the cast is a no-op. I should confirm that declaration before relying on it. If the capability were declared with a wider type, dropping the cast would stop the code compiling rather than change what it does at runtime.

The same pattern appears in HollowRenderMixin, CameraOffsetMixin, PlayerSpiritMixin, PlayerBoundingBoxMixin and the three handlers in HollowEvents, so I'll fix them all together. That keeps the code consistent. I'll keep the local variable props rather than use value directly, so the rest of each lambda stays as it is. No test is needed. A clean compile with no unchecked or cast warnings is enough, and rendering and faction behaviour should stay the same.